PosEventAdapter has fallen out of step with the PosCallback interface, which now uses names such as checkServerConnection and logTransaction. On connect it also calls a printer method that no longer fits. The adapter needs to match the current interface so the project compiles and connection handling keeps working.

PosEventAdapter still has requestIsServerConnected and requestUpdateWorkKey. The other PosCallback implementations in this rename, CardConsumeQposCallback and SwipingCardPosListener, now use checkServerConnection and logTransaction instead. I'll rename those two methods to match. Both bodies are empty, so no behaviour changes. requestUpdateWorkKey probably has no counterpart in the current interface, and logTransaction has the same String parameter, so that slot is what I map it to. The other methods here, requestWaitingUser, selectEmvApp and onQposConnected, already match the names the other implementations use.

onQposConnected calls printer.sendQrCode(qrUrl, ""). I'll switch it to setTerminalParam with the same arguments. I still need to check that the printer class actually declares setTerminalParam(String, String). The progressDialog null check stays as it is. There is little logic to test here. A compile against PosCallback is the real check, plus confirming that a connect event still reaches the printer call and shows the dialog when it exists.